The async network tasks in ChannelDetailActivity assign the result of makeCall or httpClient.postPage to a local variable `result` and then return it on the next line. This is noise, and the same pattern repeats across the app's other async tasks. The wanted outcome is tidier code that returns these values directly, with every request and return value unchanged.

In ChannelDetailActivity, the control task's doInBackground first overwrites ChannelDetailActivity.this.action with action[0]. It then stores makeCall(data) in `result` and returns it. makeCall prints actChannel, builds the URL baseUrl + "/djpanel/control/" + action + "/id/" + actChannel, stores the postPage result in a local and returns it. The stats-details task works the same way: it posts radio_name to "/appApi/statsDetails" through the same store-then-return pair. None of these locals is read anywhere else, so each can become a direct return. The action assignment has to stay ahead of the call, because makeCall reads the field when it builds the URL.

I'm not changing the tasks' structure or touching how the URL is concatenated. The job is cleanup only, so I'll keep the existing AsyncTask and makeCall split. The same pattern sits in ChannelList, UserLogoutTask, SheduleFormActivity, the messages classes, DjPanel_Shedule and LoginActivity, and I'll clean those in the same pass. Unused SharedPreferences locals in LoginActivity's login result handling go as well. No test needs to change, but the posted URLs, form data and returned strings must stay exactly as they are.